The background output loops in DemoRunner crash instead of pacing themselves. Each prints one "Output thread" line, then dies with an exception. Each loop should print every line with a short pause between them, and the same fix is wanted wherever this pattern appears.

In three places in DemoRunner, a loop prints "Output thread " plus the counter and then calls the bare wait() inside a try that catches only InterruptedException. Nothing around that call appears to synchronize on the object, so wait() probably throws IllegalMonitorStateException on the first pass. That exception is unchecked, so it escapes the catch and ends the loop after a single line. Even with the monitor held, nothing seems to call notify, so the thread would block forever.

The intent is plainly a delay between lines, so I'll use Thread.sleep(100). Wrapping the call in synchronized(this) and using a timed wait would also work, but it takes a lock for no reason and adds code. Thread.sleep already throws InterruptedException, so the existing catch and printStackTrace stay as they are. All three copies in this file need the change, along with the same loops across the other files. A test should check that a loop prints every iteration without throwing, and that an interrupt is still caught and logged.